The moments store's UpdateBlocks action compares its blocks list through an unclear helper, rh.Intrinsics.a. Other store classes in the project are moving off these opaque helper names. This class should use the standard Kotlin runtime intrinsics as well, with its equality behaviour unchanged.

UpdateBlocks in the moments store imports rh.Intrinsics and calls Intrinsics.a to compare the blocks lists inside equals. It also compares keepLoading as a boolean. What the single-letter helper does is unclear from its name. The same pattern in neighbouring UpdateBlocks results, executors and store factories (rh.j_2.a and j_2.f) is being moved to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. This class should follow so the codebase uses one consistent, readable runtime dependency.

I only change the import and the call, to Intrinsics.areEqual. The class name Intrinsics does not change, so the switch stays small. The equals logic stays the same: lists compared null-aware, then keepLoading. I should check that nothing else in this file still uses the rh package, and that the Kotlin stdlib is on this module's classpath. A test should check that two UpdateBlocks with equal lists and the same flag are equal, and that a different list or flag is not.